Two problems with input file names and the URI output. A negative column index in a file name, meant to exclude a column, is shifted as if it were positive, so "-1" and "1" both end up as the same index and the excluded columns are off by one. Separately, when no URIs are collected, uris.json is written without its opening brace and is not valid JSON. Both should behave correctly.

Today the suffixes after the first underscore in each .csv name are parsed into an Integer array. Positives are moved to 0-based with minus one. Negatives are moved toward zero with plus one, so -3 becomes -2 and -1 becomes 0. That 0 cannot be told apart from a positive 1, and the sign that marks exclusion is lost. There is no negative zero to map -1 onto, so converting negatives to 0-based here cannot work. I leave negatives 1-based in the array and fix the Javadoc example to "site.csv" -> [1, -3]. Semantify then has to shift them when it reads the excluded columns. That reading code still needs a look to make sure it applies the shift exactly once and does not count on the old off-by-one values. A test should check that "x_-1.csv" keeps -1 and that "x_2_-3.csv" gives [1, -3].

The URI writer builds "{\n", appends one line per entry, then cuts the last two characters to drop the trailing comma. With an empty map the cut removes "{\n" itself, so the file holds only "\n}". When the map is empty I keep "{" before the closing line, which writes "{\n}". The non-empty output does not change. A test should write an empty map and parse the result as an empty JSON object.